After a match is found in live matching, tapping "continue matching" does not reliably move on to a fresh partner, so a later video invite can still point at the first match. Continuing should bring up a different person, and inviting them should call that new person.

In LiveRealMatchLayout, the branch that hides the match layout (sets visibility to GONE and returns true) also calls mLiveRealViewModel.setMatching(true). Hiding the result is the point where matching for that partner is over, so flagging the view model as still matching looks backwards. It probably leaves the view model in a stale state, so the next round either stalls or keeps the old partner for the invite. The fix is to call setMatching(false) there. I keep the call in the same place rather than moving it, because the comment warns that mLiveRealViewModel is only assigned in onCreate and reaching this branch earlier throws. I don't touch that ordering. Whether other callers of setMatching rely on the old value still needs a look.

The existing test in CallJobsTest stops after the first match and invite, so it never covers this. I extend it. After the first match it records the nickname from tvNickName, taps tv_continue_match, and waits for tv_next to reappear with a different nickname. It then taps fl_svga again, waits for btn_invite_video, and invites. The test then asserts that the uid extra on VideoCallPrepareActivity resolves in backend state to a user whose nick is not the first one.